The reward video ad class crashes and no longer fits the SDK's current contracts. Its tracker, collector and logger binding methods always throw a null pointer exception, and so does the reporting path when the ad model has not loaded yet. The availability guard starts out null. The class also still compiles against the old event and tracker types and the old interface method names. Binding should work and reporting should cover both the loaded and the not-yet-loaded case. The class should implement the current interfaces, including reward notifications, without delivering a reward to the listener twice.

Today `bindTracker`, `bindCollector` and `bindLogger` all follow the same broken pattern. Each one looks up a service with `ServiceLocator.get(adData.getObjectId(), ...)` and calls one method on it. It then builds an anonymous `TypeToken` subclass bound to `this`, throws that token away, and ends with `throw null`. Every call therefore fails with a NullPointerException. The token is clearly meant to be handed to the service, but nothing ever receives it. The reporting method has the same problem. In the branch that calls `configHolder.clearPending()` and reads `adModel.getTracker()`, it also ends in `throw null`. The comment after that branch claims that only loaded contexts get past it, which is probably the not-loaded case, so `isCache` is assumed true from there on.

For the bind methods, the fix is to pass the token to the service it was built for, by calling `register` on the looked-up object. I'm moving the lookup to `ServiceRegistry`, which this class already imports. That lets me drop `ServiceLocator` here entirely rather than mixing two lookup facilities in one file. The alternative of keeping `ServiceLocator` and just deleting the throw would leave the token unused, so the binding would still do nothing useful. I still need to check that the `FutureSource`, `DataListener` and `LoggerBinder` types actually accept a `TypeToken` through `register`. I also need to check what `ServiceRegistry.get` returns for an object id with nothing registered. If it can return null, the calls will still fail, just less obviously.

In the reporting method I'm removing the throw so that a model that has not loaded yet is also reported. The code after it already computes `isCache`, so the two states can be told apart downstream. I'll rewrite the comment to say that, because the old one would now be false. The `isUserId`/`code` logic that follows stays as it is.

The remaining changes are about matching the current interfaces. The event types now come from the `event` package rather than `app.event`. `setTracker` now takes an `ImpressionTracker` instead of an `AdTracker`, and `getPriceLevel` is now `getPriority`. The body of `getPriority` stays the same, including the -1 when `adData` is null. Callers elsewhere that still use the old name or types will need updating, and that needs a look across the project.

There is also a new `onRewardEarned(int)` callback to implement. I'm deliberately leaving it empty. The reward already reaches the listener as the SDK's own event 104, so forwarding it here as well would notify the listener twice. A short doc comment will explain the empty body so nobody "fixes" it later.

Separately, `availability` is declared without an initializer, so any use before assignment hits null. Giving it a fresh `SessionGuard` at construction is simpler than guarding every access.

Tests should pin down several things:
- Each bind method completes without throwing and registers exactly one token on the service found for the model's object id.
- The reporting path runs for a not-yet-loaded model and reports it with `isCache` false, while a loaded model reports with `isCache` true.
- `onRewardEarned` causes no listener notification, so only event 104 is delivered.
- `availability` is non-null on a new instance.
- `getPriority` returns -1 when there is no ad data.